The splash countdown timer is hard to follow and fragile. Its connectivity check, view model lookup and LiveData observation go through unclear helper names, a raw lazy-holder field and a manual cast. Please make it use the project's named utilities and the activity's public view model accessor, with the same timing, fetch and routing behaviour.

Today `onTick` returns early when `h.Q(activity)` is false or fewer than 2000 ms remain. Otherwise it reads the activity's lazy holder field `loginViewModel` and looks up `SplashActivity.delegates[0]`, which is never used. It casts `getValue()` to `ForgotPasswordViewModel`, calls `loginRepo.fetchFakeGpsDetails(32)`, and attaches a `ForceUpdateObserver` through `.f(...)` before cancelling the timer. The trouble is that the Java code reaches into the Kotlin delegate plumbing and short method names instead of going through a normal accessor.

My plan is to keep the guard and its bound as they are, but call `AppUtils.isOnline`. I still need to confirm that it checks the same thing `h.Q` did. `SplashActivity.loginViewModel` becomes a public `val`, typed through an alias as `ForgotPasswordViewModel`. So I can call `getLoginViewModel()` and skip both the cast and the unused property lookup. This also keeps the lazy initialization in one place. `ForgotPasswordViewModel` now extends `ViewModel`, and `ForceUpdateObserver` implements `Observer<Object>`. That makes `.observe(activity, ...)` the natural call, although I still need to check that `fetchFakeGpsDetails` returns a LiveData type. A test should pin three cases. Offline ticks do nothing. Online ticks with 2000 ms or more remaining trigger exactly one `fetchFakeGpsDetails(32)` with the observer bound to the activity, and then cancel. Ticks below 2000 ms do nothing.